The XFS (鑫方盛) place-order service has small readability problems that make it harder to maintain. Rounding is written with a bare magic number instead of a named rounding mode. The loop that builds the SKU list adds up an amount that is never used. A cast in the exception handler goes through a temporary variable it does not need. One private method and its Javadoc name the supplier index `dlSupplierIndex`, which does not match the rest of the XFS code. The cleanup should leave the request sent to the supplier and the saved order exactly as they are now.

Building the order parameters for the remote XFS call, the code calls `setScale(2, 4)` in three places: the per-SKU `settlePrice`, the header `amount` (from `totalgoodsamt` plus the supplier index) and `servFee` (from `freight` plus the supplier index). The integer 4 is the legacy int code for HALF_UP. The comment next to `settlePrice` even has to explain this. Using `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload gives the same result and says what it means. It also avoids the int-based overload. That needs one new import, `java.math.RoundingMode`.

I will not add a shared helper or constant for "scale 2, half up". There are only three call sites. Writing the rounding mode inline keeps each line readable on its own, and it does not add a name the rest of the service would need to learn. The comment on `settlePrice` stays, but it no longer mentions the number 4.

In the same loop, a local `amount` starts at `BigDecimal.ZERO` and adds each SKU's tax price. Nothing reads it afterwards. The comment after the loop already says the header amount comes from the supplier's own totals on the form, not from the per-SKU prices. So the sum is dead code, and it could mislead someone into thinking it feeds the request. Removing it also drops an extra `priceMap.get(...)` on each pass. Behaviour for a SKU with no `PriceInfo` stays the same: the `settlePrice` line still calls `getTaxPrice` on the map result, so a missing entry still fails there and triggers the rollback the comment describes.

In the catch block, the code assigns `e` to a local `KDBizException` only to pass it to `rollBackMalOrder`. Casting inline inside the `instanceof` branch does the same thing. The overload chosen stays the same: the `KDBizException` overload when the type matches, and the single-argument one otherwise. I will keep the existing comment about which exceptions use which overload.

`saveXfsParentOrder` takes its first parameter as `dlSupplierIndex`, and the Javadoc `@param` uses the same name. The rest of this service uses `xfsSupplierIndex` when building params. The "dl" name is unclear here and reads like a different supplier. Renaming the parameter, its `@param` tag and its one use in the call to `setXfsOrderHeadInfo` is local to this private method. Callers pass the value by position, so nothing outside the method changes.

None of this should change what is sent or saved. A test should check that the `params` map for a sample order has `settlePrice`, `amount` and `servFee` rounded half-up to two places. For example, a tax price of 12.345 should give 12.35, and a value exactly at .005 should round up. A second test should check that a `KDBizException` thrown while placing the order still reaches the two-argument `rollBackMalOrder`, and that any other exception goes to the single-argument one. A third should check that a SKU missing from `priceMap` still makes the order roll back. Comparing the generated params before and after the cleanup on the same input is the simplest way to confirm nothing changed.